Picking an audio language in the VOD audio settings screen freezes the interface. The request that saves the preference runs on the main thread, which can stall the UI or fail outright on Android. The request should run off the main thread, and the screen should close once it has completed.

Right now the item click handler in SettingsVodAudio builds the preflang set URL with the session id and logs a version without the session. It then calls xmlApiClient.fetchXml synchronously and calls finish() straight after. Because that is a blocking network call on the UI thread, the screen hangs while it waits. Newer Android versions likely throw a network-on-main-thread error instead.

I'll put the fetch into doInBackground of an anonymous AsyncTask and call finish() in onPostExecute. That keeps the order of saving first and then closing. Just starting a bare thread and calling finish() at once would close the activity before the request ends. The result is still ignored, as before. The anonymous task uses xmlStr, so xmlStr needs to be final or effectively final. The subtitles screen, SettingsVodSubs, has the same pattern and gets the same fix. A test should check that no network call happens on the main thread and that the activity finishes only after fetchXml returns.